The regulation type manager computes its list of records and its single read result, but callers cannot get at them. They only receive a status code. The query method also reports success even when nothing matches. Callers need to fetch the loaded or queried records and the last read type, and an empty query should report failure.

Right now each listing method in TipoRegulacionManager builds a local `resultado` list of TipoRegulacion objects, prints it, and returns only `valor`. The second listing method sets `valor = 1` unconditionally, so a caller cannot tell an empty result from a hit. The single-record read builds `laTipo` from `cotire` and `detire` and then drops it. The data is already assembled but never leaves the method. I'd rather not change the return types, because callers probably depend on the int status, and that still needs a look. So I'll keep the int and store the results in fields: a `registros` list that both listing methods assign, and an `elTipo` that the read sets. Getters expose them.

On edge cases: `registros` starts as an empty ArrayList, not null, so calling the getter before any load is harmless. The query's `valor` becomes 0 when `resultado` is empty. `elTipo` stays null until a read has happened. After a failed read, `laTipo` may just carry stale `cotire`/`detire` values. Tests should check that the getters return what the last call produced, and that an empty query returns 0 with an empty list.